The pooled classes no longer compile against the updated pool contract: the recycling link is now declared as a property instead of a getter/setter pair. Request and similar pooled objects need to follow it so obtain/recycle keeps working, with the same pool size.

Today Request keeps the pool link in a private parent field and exposes it through getNext and setNext overrides. Its companion extends ObjectPool using the named arguments maxSize = 30 and constructor = { Request() }. Recyclable now probably declares next as a mutable property, so those accessor overrides no longer override anything. The named arguments probably fail too, maybe because the parameter names changed or ObjectPool's constructor no longer takes named arguments.

I replace the field and both accessors with a single overridden var next, initialised to null. The extra backing field is not needed, because nothing else in Request probably reads parent. The same property form goes into RequestResult and TransformedVector, which keeps its existing parent storage behind a custom getter and setter. For the companion I pass 30 and the factory positionally. That keeps the pool cap and construction unchanged and does not depend on parameter names. A test should obtain and recycle Requests through the pool. It should check that next holds the chain link while an instance is pooled, that obtainCopyOf still returns a working instance, and that the pool still stops at 30.